When a celeb controller or the bio screen tears down its view and later builds a new one, the Kotlin synthetic view lookups can still hand back widgets from the old, destroyed view. Each newly created view should be looked up fresh, so that rendering updates the visible screen and not stale widgets.

The synthetic accessors such as imgKenBurnsSlideShow in CelebController go through a per-instance view cache. Conductor-style controllers outlive their views, so after onDestroyView and a fresh onCreateView that cache can still return widgets from the previous hierarchy. Today CelebController.onDestroyView only nulls imageRequestListener before calling super, and the cache survives. I'll call clearFindViewByIdCache() just before super.onDestroyView(view), after the listener is cleared, because that step still needs the old slideshow reference. Clearing it in onCreateView would also work, but clearing on destroy drops the old views as early as possible and keeps the teardown logic in one place.

CelebBioFragment needs the same override, since it is a LayoutContainer backed by setContainerView. The cached lookup in CelebCreditListController now resolves against getContainerView() instead of getView(), and restoreHierarchyState should use the same root. A test should destroy and recreate the view and check that the accessors point at widgets in the new hierarchy.